The tariff screen's code, and the activities and fragments around it, carry a lot of leftover clutter. There are locals that are computed and never read, values turned into strings for no reason, redundant parentheses, a stray double semicolon, and empty varargs arrays. Lint flags these, and they make the real logic harder to read. One of the unused reads also runs before a null check, so it can crash for no benefit. I want these cleaned up with no change in what the user sees, so the code reads plainly and the warnings go away.

In the tariff fragment, the method that fills the list calls queryRecentSearches() and then builds a local count from cursor.getCount() before it checks cursor != null. A second local, total, repeats the same thing after the label branch. Neither is ever read. The first one matters more than it looks: if the query gives back null, that dead line throws before the guard can help. Taking it out is a readability fix, and it also lets the existing null check do its job. The other leftovers in the fragment are harmless. The parentheses around getActivity() before setTitle can go. The + "" after df.format(myDate) can go, since format already returns a String. The double semicolon after the DefaultHttpClient construction can go too. I leave the misspelt "Avalibility" title alone, because it is user-visible text and outside this cleanup.

The same pattern shows up nearby, so I treat it as one sweep. HotelTariffActivity has unused JSONLength, numRows, insertId, p, h and json locals. It also has a bare exmsg.getMessage() statement whose result is thrown away, and a fully qualified VersionChecker that can use the simple name. I still need to check that the class resolves without qualification there. MainActivity has an unused positionLabel and passes new Void[] {} to executeOnExecutor, where the varargs call means the same thing.

ContactFragment reads four argument strings it never uses. The removed comment claims arguments must be set before the view is created, but that requirement existed only because of these reads. Dropping them probably means the fragment no longer needs arguments at all. I should check that callers don't depend on that. Its unused footer lookup and the Activity import also go.

No test should see any behaviour change. The project should compile with fewer lint warnings. A null cursor in the tariff fragment should now fall through the guard instead of throwing.